When a player stays in the same chunk, shrine generation around them never gets another look. Chunks that were unloaded during the first scan, or whose work did not finish, are never revisited until the player moves to another chunk or changes dimension. Shrines can be silently missed near idle or AFK players. Areas scanned only partly should keep being rescanned until every chunk in range has been handled.

Right now the scan records the player's chunk and dimension in LAST_PLAYER_SCANS. It returns early whenever the player is still in the same place, and only failRegion clears that history. Inside the radius loop, unloaded chunks are skipped, and so are chunks whose processing does not report finished. Neither is marked processed, and the per-chunk comment promises they will be checked once loaded. But the player's scan entry has already been stored, so they are never reached again until the player moves.

The smallest fix is to track whether the whole pass completed. I keep a flag that goes false on any unloaded chunk or any chunk that does not end finished. If the pass is incomplete, I drop the player's entry from LAST_PLAYER_SCANS so the next tick rescans. I could instead store a per-chunk pending set, but the processed-chunk marking already stops finished chunks from being redone. A repeated pass mostly costs the loaded checks, up to 625 chunks at radius 12. The cost is that a player near the edge of loaded terrain keeps triggering rescans, which is acceptable. I also update the early-return comment. A test should pin down three things: a scan with an unloaded chunk in range runs again on the next call from the same chunk, a scan with an unfinished chunk does the same, and a fully complete scan does not repeat.